The generated evaluation code for the definition-for-temporal-spatial-domain function no longer builds against the current attribute API. When it asks the spatial and behavioural decomposition classes for their `whole` attribute, it still passes a null typed as `Value`, and that form is no longer accepted. The function has to build again and still return the same result: every whole that a domain is part of, through either kind of decomposition, with each whole listed once. Schema validation depends on this function.

The function walks two sets, `_e_spatial_set` and `_e_behavioural_set`, with 1-based counters up to their ends. For each element it reads the `whole` attribute and unions it into `_e_domains`. The union keeps a whole once even when both kinds of decomposition reach it. To get the attribute descriptor, the code calls the static `attributeWhole` on `CSpatial_decomposition_of_temporal_spatial_domain` and on `CBehavioural_decomposition_of_temporal_spatial_domain`, passing `(Value)null`. The null carries no data. It exists only so the compiler picks the right overload. The generated interfaces seem to be dropping their `Value`/`SdaiContext` accessor forms, as the property definition relationship interface does, so the selector is probably now keyed on the entity interface type and a `Value`-typed null no longer matches.

I will keep the null selector and change only the cast, to `ESpatial_decomposition_of_temporal_spatial_domain` and `EBehavioural_decomposition_of_temporal_spatial_domain` for the two calls. Each cast has to be the interface belonging to its own class. Crossing them would pick a different overload or fail to compile. Loop bounds, steps and the union logic stay exactly as they are. Other generated function classes probably call `attribute...((Value)null)` the same way, so I still need to search for them and update them together.

A compile of the module is the first check. For behaviour, a test should pin three things. A domain that is the part in both a spatial and a behavioural decomposition with the same whole yields that whole once. Different wholes are all collected. A domain with no decompositions yields an empty set.